In the reply list of the comment detail screen, the adapter's convert method calls the user avatar view `mProductImage`. That name looks like a product picture and is styled like a member field. It should name what the view really shows, a user avatar, so readers don't get misled. The same cleanup is wanted across the other list adapters.

In `CommentDetailFragment`, the `CommonAdapter<Question>` bound to `item_comment_reply` takes the `RoundImageView` at `R.id.item_icon_user` and loads `item.getqAvatar()` into it using the user-icon loader options. So the view is the asker's avatar. Its local name, `mProductImage`, says two wrong things: that it holds a product, and, through the `m` prefix, that it is a member field. It looks like the name was pasted in from some other adapter.

I'm renaming the local to `avatar` and leaving everything else alone. It is scoped to `convert`, so nothing outside that method refers to it. Behaviour stays the same: same view id, same URL, same options. The other adapters that use this pattern get the same treatment, with `thumb` where the view is a plain `ImageView`. No test is needed beyond confirming the project still compiles.